In the filter spinner, each level (level2 to level5) keeps its selected titles as one comma-separated string. This breaks when one title is part of another. If "Art" and "Artist" are both options, selecting "Artist" first stops "Art" from being added. Unchecking "Art" also mangles "Artist" in the stored string, and unchecking the last item in a list can leave a stray placeholder behind. The saved filter then no longer matches what the user ticked. Selecting and deselecting should act on whole titles only, and leave the other selected titles untouched.

Each level keeps a string such as `level2Selection` that holds the selected titles joined by commas, and the code stores it through calls like `application.setSpinnerLevel2`. When an item is checked, the code adds the title only if `level2Selection.contains(level2Title)` is false. That is a substring test, so a title that sits inside an already selected title counts as present and never gets added. When an item is unchecked, the code replaces the title with "null" and then removes "null,". Both steps are plain substring replacements.

The removal is where the real damage happens. With "Artist,Art" stored, unchecking "Art" turns the string into "nullist,null". No "null," is left to strip, so the string stays "nullist,null". Removing the last entry of "A,B" gives "A,null", because the trailing "null" has no comma after it. The result is made-up tokens in the string that then goes to the application object. All four levels copy the same code, so all four have the bug.

I fix this by treating the string as a list of tokens, not raw text. I add two private helpers to the class. `containsTitle(selection, title)` splits on commas and checks for an exact match. `removeTitle(selection, title)` splits, drops the tokens equal to the title, and joins the rest with commas. I considered patching the replace calls with comma-wrapped patterns such as ",Art,". That still needs special cases for the first and last positions, and it has to be repeated in eight places. Two helpers keep each call site to one line and keep the levels consistent. Changing the storage to a `List<String>` would be cleaner, but the string goes through the application setters and is probably parsed somewhere else, so I keep the format as it is.

The add path stays as it is: it builds `selection + "," + title` and then strips "null,". That handles the case where the selection starts out null. My helpers must therefore cope with a null selection and with a string that is literally "null". `containsTitle` should return false for null. `removeTitle` must decide what to return when nothing is left. The old code left "null" when the only item was removed, and the add path already treats a leading "null," as empty. Returning "null" in that case probably stays compatible. I still need to check how readers of the `getSpinnerLevelN` values treat an empty or "null" selection before I settle on this. Splitting should also skip empty tokens so that stray commas do not linger. A title that itself contains a comma cannot be stored in this format at all, and that limit stays as it is.

The position lists (`positionsListlevel2` and the others) are updated separately by index and do not need to change. Only the string handling changes, at all four add checks and all four remove sites.

A test should check that "Art" can be added when "Artist" is already selected. It should check that removing a title from the start, middle, end, or as the only entry leaves the other titles exactly as they were, with no "null" tokens among real titles. It should also check that removing a title that is not present leaves the string as it was.